ListReportHandler is hard to read in two places. The report listing loop uses an awkward infinite-loop-with-break pattern, and the report content branch assigns a string variable that nothing ever reads. Clean both up so the code says what it does, with no change in behaviour.

In the branch that prints the list, the code walks myIter with while (true), checks hasNext() at the top and breaks out when it returns false. That is exactly what while (myIter.hasNext()) expresses, so I fold the condition into the loop header. The body stays as it is: next(), the cast to String, println. The cast still throws if the list holds a non-null element other than a String, just as before.

Further down, after getReportContent is called, theQuery is declared null and then set to "QueryName". Nothing after that in the lines I'm looking at reads it. I delete both statements, because keeping a variable that is never used only invites confusion. I still need to check the rest of the method to confirm nothing reads theQuery; the compiler will complain if something does. Because behaviour does not change, any existing test of the list output should pass unchanged. A useful test would check an empty list, which prints nothing, and a multi-entry list, which prints entries in order.